Publishing a job breaks in two picture cases. If the position or company picture pick comes back empty, submitting crashes instead of just publishing without those pictures. If one picture upload fails and the user taps submit again, the retry does not resume at the picture that failed. Both cases should end in "职位发布成功", with each picture uploaded to the right place.

Today the submit handler in PublishActivity only checks `PublishItem_zhiwei.plist != null` before calling `requestFileUpLoad(plist.get(upPosition))`, so an empty list fails on the get. The handler that moves from the position stage to the company stage has the same gap. Retry is also wrong. Submit always starts at the position list, even when `uploadStage` is already 1 and `upPosition` points into the company list. I plan to guard each stage on `!plist.isEmpty()`, and to gate the branches on `uploadStage` (below 1 for position pictures, below 2 for company pictures) so a second submit continues where the chain stopped. That reuses the stage and position fields the chain already keeps, rather than adding new resume state.

In the tests, the empty case runs twice in a fresh activity, with one list empty each time, and expects the success toast both times. For the resume case I pick both pictures and delete the company file so its upload fails. I wait for the "fan" log, which is probably the failure path, then restore the file and submit again. The test checks that the uploaded URLs serve bytes 1 and 3, which pins both the order and the index. The `pick` helper probably needs a look to confirm it accepts several images, or none, and returns the stored paths.